The logic that lists every catalog from the JDBC metadata exists twice: once as a private helper in OptimizeDatabase and again written inline in the base task's catalog matching. Keep a single shared copy, so all MySQL database tasks enumerate catalogs the same way.

OptimizeDatabase has a private getAllCatalogs. It reads meta.getCatalogs(), collects column 1 of each row into an ArrayList in whatever order the driver returns, closes the result set and returns the list. MySqlDatabaseTask.findMatchingCatalogs repeats the same loop inline and then looks for an exact match on databaseCatalog. Because the two copies are separate, they can drift apart. The cleanest fix is to make the helper a protected method on MySqlDatabaseTask, call it from findMatchingCatalogs, and drop the private copy from OptimizeDatabase along with its now-unused ArrayList import. I could instead leave OptimizeDatabase's copy and only dedupe the base class, but the duplication would then still exist.

The base class needs a java.util.List import. Subclasses that call getAllCatalogs should resolve to the inherited method, and its behavior must not change. A test should check two things. First, that getAllCatalogs returns every catalog name in driver order and closes the result set. Second, that findMatchingCatalogs behaves the same, both when an exact name matches and when no catalog matches, in which case it throws "Can't find Database".